The settings screen's callback class no longer builds against the current modules. ListEmptyCheck is imported from the wrong package, the settings resources are not imported, and the preferences store on the user preferences data source is reached by an outdated name. It needs to compile again so the instruction dialog keeps working.

SettingsFragmentLambda imports ListEmptyCheck from util, which is probably where it no longer lives; the ui package is where it is now. It also uses resource ids from com.branelor.media.settings without importing that module's R. The loading branch toggles cvDefaultSchool's clickability. It then checks "configure_settings_seen", defaulting to false, through userPreferencesDataSource.sharedPreferences, and that member name no longer matches the data source, which exposes the store as preferences. I fix the references instead of adding a wrapper, so the read keeps going to the data source's own store.

The edge case I care about is the seen flag. The dialog shows on every loading change until the flag is true, and the dismissal callback writes it through userPreferencesDataSource.putBoolean. If the read and the write used different stores, the dialog would never stop appearing. A test should show the dialog once, run the callback, and confirm that the next loading change does not show it. The other callers of the old names still need a look.